The offline result that every repository returns when the device has no connection is still built through Resource.noNetwork(), while the rest of the project is moving to "no internet" wording. The offline branches in the job filter, suggestion and search repository, and in the other job-related repositories, should build that result through Resource.noInternet(). Comments that mention the old name should change too. Until this is done, the code uses two names for one state. That is confusing, and callers may fail to compile once the old factory is gone.

Today FiltersRepository wraps five endpoints: filters, recent-search suggestions, category suggestions, location suggestions and job search. Each one checks networkHelper.isAvailable() first and only then suspends in awaitResponse. When that check fails, it returns Resource.noNetwork() without building a request. The class comment and the note on searchJobs both use the noNetwork name. Other repositories follow the same pattern in their own offline branches, whether they return a plain Resource or wrap it in MutableLiveData or c0_2.

The need is a naming one. The Resource factory for the offline state should be called noInternet, and every call site has to follow. I plan a plain rename at each offline return and nothing more. I will not change what the branches check or when they check it. The isAvailable call stays where it is. A connection that drops after the check still comes back through awaitResponse and not as the offline result, and the searchJobs comment should keep saying that, using the new name. I will not add a deprecated alias for the old name either, because that would leave the two names side by side, which is the confusion this work is meant to remove.

Other repositories need the same edit: CategoryRepository, JobFeedbackRepository, JobSeekerEditPreferenceRepository, JobApplyRepository, JobSeekerPaymentRepository, BelriNexRepository and JobRepository. Their comments that mention noNetwork need updating as well. A project-wide search for noNetwork should come back empty afterwards. I still need to check the Resource definition itself and any code that inspects the resulting status. A test should check that each FiltersRepository method returns the noInternet result and never touches apiInterface when isAvailable is false.